Saving a form record can fail in two ways. If the SQL update throws, the statement object is never released. If no fields are left to update, the generated UPDATE has an empty SET clause and is invalid SQL. The save should release its resources and still produce valid SQL.

In the execute path, stateMent is created, executeUpdate runs, and close is called only on success. If executeUpdate throws, the catch block records errMethod, errMessage and errEtc but never closes the statement, so it leaks. I'm initializing stateMent to null and closing it in the catch when it is non-null, ignoring any close failure so the original error stays the one reported. A finally block would be tidier. I'm keeping the existing success-path close, so the change stays small and the error handling is left as it is.

In the SET-clause builder, the loop appends "field=value" pairs and clears first. If every field is skipped, first stays true and sqlSet is empty, which gives malformed SQL. In that case I'll fall back to a no-op assignment, keyFldName[0]=keyFldName[0]. That keeps the UPDATE valid and changes nothing in the row. This assumes keyFldName has at least one entry, which probably holds wherever UPDATEs are built, but I should check. Tests should cover a record with no updatable fields and an executeUpdate failure.